The material-screen adapters each inflate their own per-item layout bindings. The fast-greet content list and the sex- and social-trend label lists should use the app's shared binding types instead. That way these rows look and behave like the rest of the app, and the duplicate item layouts can be dropped.

FastGreetContentAdapter currently extends BaseBindingQuickAdapter with ItemFastGreetContentBinding and passes ItemFastGreetContentBinding::inflate as the inflater. SexTrendAdapter and SocialTrendAdapter do the same with ItemLabelBinding. I want the greet content adapter to use the shared ContentTextBinding from app.binding. The two trend adapters move to ButtonBarBinding, so all three no longer depend on their own module layouts.

The swap itself is just the generic type argument and the inflate reference. convert still reads views through the holder's binding. Those view ids probably differ between the old and new layouts, so I still need to check them in the convert bodies, including the setTextSizeDp call. If ItemFastGreetContent and ItemLabel become unused, their XML can go, but any other users need a look first. The trend adapters set selection on every bind. A test should check that each item still shows its text at the expected size, and that a recycled trend button never keeps another item's selected state.